The settings screen tests do not yet cover several features that users depend on. Three behaviours have no test. The first is the switch that controls picture loading on mobile data, including whether news items then show a placeholder picture. The second is the "check for update" entry, which should offer a download when the backend lists a version and say there is none when it lists nothing. The third is the About page, which should show the app name and version and lead back to the welcome screen. Add tests for these so regressions get caught. Also tidy the fully qualified names used in the cache test.

The settings test class extends BackendTest. It already drives the cache dialog and the feedback dialog through Robolectric and checks results against `server.store`. The cache test writes out `com.renlator.inyanan.InyananApplication` and `com.nostra13.universalimageloader.core.DisplayImageOptions` in full. That is noisy. The new tests need more imports anyway, so I will import both classes and shorten that call. Its behaviour does not change.

For the picture switch, I start `MineSettingsActivity` and click `R.id.rl_wifi`. I then check two things. The `wifi_chose` background must be `R.drawable.open`, read through `getCreatedFromResId` on the shadow drawable. The `wifisave` preferences must hold `save` as false. That alone only proves a preference flipped. It does not prove that anything reads it. So the test builds a `HotsNewsAdapter<HotsNBean>` around one news item with status 2 and an image path. It asks for that row's view and asserts that `iv_middle_pic` shows `R.drawable.moren`, the placeholder. I expect status 2 to be the layout that uses the middle picture, but I should confirm the adapter's status-to-layout mapping before relying on it. A second click should set `save` back to true. That checks the switch toggles instead of only setting once, and it leaves the preference in its default state for any later test that shares the app.

The update check goes through the backend, so it is asynchronous. After clicking `rl_jcbb` I wait until `peekNextStartedActivity` is non-null rather than reading the intent at once. I use peek so the wait does not consume the intent before I assert on it. With the seeded `version` table, the started activity should be `BanbenhasDialog`. I then set up that dialog with the same intent, so it receives whatever extras the settings screen passed. Clicking `R.id.qd` should start a view intent whose data string equals the `url` of the first version row. Comparing against the store means I do not hard-code a link.

The negative path needs an empty `version` table. I copy the rows out, clear the table, and restore the rows in a finally block. If the assertion fails, the fixture must not be left empty for other tests. The second click should then start `BanbennoDialog`. One edge case: the first intent has already been popped by `getNextStartedActivity`, so the second wait sees only the new intent. I still need to check that BackendTest's store gives a mutable list from `table`. If it does not, I will need another way to empty it.

The About test is synchronous. Clicking `rl_gy` starts `SettingsAboutActivity`, and I build that activity from the intent. The `banben` text should read "在延安 3.0". That string depends on the version name in the build, so it will break on a version bump, which is acceptable for pinning the display format. Clicking `about_layout` should start `WelcomActivity`.

Nothing in production code needs to change for these tests as far as I can tell. The new imports are Intent, ImageView, ArrayList, List, the two dialogs, the adapter and bean, WelcomActivity, and the two classes used by the cache test. The tests pin down the preference key and its values, the placeholder drawable, the choice of dialog for each backend state, the download URL, and the About text and its navigation.